The settings' open-source licences page has no test. We want to confirm that it lists each organisation with its platforms and that tapping a platform opens its link. Opening a settings page in Robolectric is tricky, and today only the biometrics test knows how to do it.

Today the helper in AppLockSettingsTest does several things in one go. It sets up the biometrics shadow, starts home and builds SettingsActivity. Then it clicks the row labelled R.string.pref_biometrics and lays the new screen out by hand, because Robolectric draws no frames. The new licences test needs that same sequence, but it must click the R.string.pref_licences row. I could copy the steps into the new test, but that copies the frame-clock workaround too. Any later fix would then have to be made in two places.

Instead I'll split the generic part into a static openSettingsPage(int label) helper. It takes the label of the row on the main settings screen. The biometrics helper keeps its shadow setup and then calls openSettingsPage with the biometrics string, so that test behaves as before. LicencesPageTest calls the new helper with the licences string. It checks that the organisations and platforms are listed. Next it drains the intro activity that the first start launches. Then it asserts that clicking "OkHttp" starts an ACTION_VIEW intent for that project's repository URL.